The result screen's web page can ask the app, through its JavaScript bridge, to open any activity by name. That request is honoured no matter which page is loaded, even after the view moves to another site. Only pages from the same origin as the screen's own URL should be able to do this.

Today the bridge's startActivity takes an activity name, resolves it to a class and launches it without checking where the call comes from. onPageStarted in the web client only calls super, so nothing records which page is showing. I want to store the URL from onPageStarted in a new field, mPageUrl, and have startActivity return early unless that URL has the same origin as mUrl. For the check I'll reuse LookExamActivity.isSameOrigin, so both screens apply one rule. I can't call WebView.getUrl() inside the bridge method, because bridge calls arrive on a background thread and getUrl must run on the UI thread. The field is written on the UI thread and read on the bridge thread, so it needs to be volatile.

Before the first onPageStarted, mPageUrl is null. I still need to check how isSameOrigin handles null. Probably it returns false, so calls are ignored until a page starts. Redirects fire onPageStarted again, so the field follows the latest navigation. A test should show that a page on mUrl's origin still launches an activity, and that after navigating to a different origin the same call does nothing.